The like-you cards test checks that no "加载更多" (load more) text is visible beside the swipe cards. It does this by scanning the whole content view for any shown TextView with that exact text. That check is brittle: any unrelated visible view carrying the same label would break it, and it never names the screens it actually cares about. The test should instead assert directly that the empty-state pages, each of which holds a load-more button, are hidden while cards are showing.

Right now `likeSendsTheTopCardsUser` waits for `swipe_stack` to get children. It then calls a recursive `showsText` helper on `android.R.id.content` and fails if any shown TextView's text equals "加载更多". The helper matches on text alone, so it doesn't say which page leaked. A different visible view with that label would trip it for the wrong reason. It also depends on the exact CharSequence content of the view. What I really want to prove is that the two empty-state layouts, `R.id.layout_empty` and `R.id.layout_favor_empy`, are not visible when cards are present. Both of them hold a 加载更多. I also want the assertion tied to those pages, not to a string.

So I'll loop over those two ids and `assertFalse` on `activity.findViewById(page).isShown()`, keeping the same failure message. `isShown` already covers hidden ancestors, so a page inside a gone parent correctly counts as not shown. The typo in `layout_favor_empy` is the resource's real name, so I use it as is. One risk: if either id is missing from this activity's hierarchy, `findViewById` returns null and the test fails with an NPE. That probably still needs checking against the layout. `showsText` then has no callers and goes. `assertFalse` needs importing, and `content` stays because `shownControl` still uses it.